When a user changes the bond or location toggle on the shows screen while a shows fetch is still running, the request for the new selection is silently dropped. The list can then keep showing results for the old toggle combination. A toggle change should always produce results for the current selection. Repeated requests for the same selection while a fetch is in flight should still be ignored.

Today getEventsByState returns right away whenever isLoading is true. That guard does not look at what was requested, so a call made because currentBondState or currentLocationState changed is treated the same as a duplicate. The running coroutine calls eventsRepo.getEvents with toggle values it read earlier, and nothing fetches again afterwards. The fix is to track which toggles the in-flight fetch was started for. Only calls for that same pair are dropped. Any other pair cancels the running job and starts a new one. I store the pair in loadingState and keep the launched Job in fetchJob.

I cancel instead of letting the old fetch finish. Otherwise a slower stale response could land after the fresh one and overwrite it. Cancellation only works if the repository call suspends cooperatively, which I still need to check. Both result branches reset isLoading, and a cancelled job reaches them only if the repository call ignores cancellation, so otherwise the new job owns the flag. A test should check three things: a same-state repeat is ignored, a toggle change mid-fetch issues a second call with the new flags, and only the latest result is published.